When AdRecommendActivity is recreated, for example after a rotation or after the process is restored, a second AdRecommendFragment gets added on top of the one the system already brought back. The screen should show exactly one recommendation fragment at all times, so there is no overlap and no duplicate work.

Right now showFragment gets the support FragmentManager, starts a transaction, and because fragID stays at 0 it always creates a new AdRecommendFragment with an empty Bundle. That fragment goes into R.id.main_content under the tag "homePageFragment". On recreation the FragmentManager has already restored the earlier instance under that tag, so the activity stacks a fresh one on top of it. One fix would be to check savedInstanceState in onCreate, but I would need to confirm how showFragment gets called. Asking the FragmentManager directly for the tag is local and works whatever the caller does.

I am keeping the fragID == 0 condition and adding a check that findFragmentByTag("homePageFragment") returns null. If a restored fragment exists, the branch is skipped. The transaction is probably still begun and committed with nothing in it, and I need to check that this is harmless. A test should recreate the activity and assert that only one fragment with that tag is present in main_content.